Tapping the rate button crashes the app on devices that have no store app able to open the store link. This applies to both the Samsung path and the Google Play path. Tapping rate should never crash. If no store can handle the link, the app should carry on as usual and close the activity.

RateClickListener builds one of two intents. The first is a Samsung one using a samsungapps:// ProductDetail URI with new-task and clear-top flags. The other is an ACTION_VIEW on a market://details?id= URI. Each one goes straight to activity.startActivity, and then activity.finish() is called. When nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the app crashes and finish() is never reached.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException, with a short comment, and leave finish() after the block so the activity still closes either way. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check less reliable. Catching the exception is simpler. I could also fall back to a web URL, but that goes beyond stopping the crash.

A test should run on a device or emulator with no store app installed and confirm that tapping rate closes the activity without crashing, on both branches.